The video call screen no longer compiles. Its `Message` import points at the websocketNetty package, but the class now probably lives in communicationTask. Every `findViewById` call is also rejected because the lookup result is treated as nullable.

The same nullable-lookup errors appear in the other activities, adapters and fragments that look up views this way.

I want the screen to build again with exactly the same runtime behaviour:
- the incoming and outgoing call layouts
- the mute icon
- the call timer
- the loading progress animation
- the avatar image

A view missing from the layout should still fail loudly rather than be silently skipped.

VideoCallActivity looks up its views inline every time it needs one, through `findViewById` with an explicit type argument and no null handling. Examples are `tvUnit`, `ivHead`, `ivMonitorLoading`, `ivReceive`, `tvTip`, `ivVoice`, `ivCamera`, `tvTimer`, `video_load_progressbar`, `remotelayout` and `locallayout`. The result is used straight away: a visibility or text is set, it is passed to `UCSCall.initCameraConfig`, or it is handed to `ReceiveTimerTask`. The file also imports `Message` from the websocketNetty package, next to `NettyBootStrap` and `SocketTask`, which stay there.

Two things break the build. First, `Message` is probably now in the communicationTask package, so only that one import needs to move. The Netty imports stay as they are. Second, the compiler now treats `findViewById`'s return as nullable, so every member access on it is a type error. That is probably due to nullability annotations on the lookup method. The same pattern appears in ResetPasswordActivity, MainActivity, FamilyMemberAdapter and MainFragment, so I'm fixing all of them together.

I'm asserting non-null with `!!` on each lookup. I considered three alternatives:
- Safe calls (`?.`) would compile, but a missing view would then silently skip a visibility change or a progress step. That hides a broken layout.
- Caching views in `lateinit` fields would touch much more code.
- Switching to view binding would be a larger refactor still.

With `!!` the behaviour stays what it effectively was before: a missing id throws at the point of use. The arguments to `initCameraConfig` and `ReceiveTimerTask` need a non-null view anyway, so the assertion goes at the call site.

A few places need care:
- The progress timers in `complete90InOneSecond` and the later 100% loop read `video_load_progressbar` several times per tick inside `runOnUiThread`. Each of those reads needs its own assertion.
- The 100% branch can run more than once before the timer's cancel lands, so hiding `ivMonitorLoading` and refreshing the camera may repeat. That is unchanged here.
- In `openCloseVoice` the icon is still chosen from the mute state before it toggles.
- The `tvUnit` logic keeps its precedence: the room name over the equipment name, with the community and unit names concatenated only when both are non-null.

In MainFragment some lookups already use `?.` chains or a `!= null` check. Asserting there keeps them compiling, though the resulting redundancy is odd. I'd leave cleaning that up for later rather than change behaviour now. FamilyMemberAdapter casts through `View`, so the assertion goes before the cast. I still need to check the files I haven't opened for remaining `findViewById` calls and any other imports of the old `Message` location.

Verification is mostly about compiling and then exercising the screens:
- The project should build with no nullability errors.
- In the video call activity, the incoming path (`inCall` true) should show the head image and the answer button with the "门禁机呼叫您中..." tip.
- The outgoing path should show the loading frame and run the progress up to 90, then to 100, before hiding it.
- Answering should show the voice, camera and timer views, and the timer should count.

A simple check that each referenced id exists in the inflated layout would pin down that no `!!` can fire in normal use.